When several tests run in one JVM, each test's application start is meant to behave like a new process. However, the call, conference, data-conference and device observers stay alive from earlier tests. Later tests then see stale or missing call and conference state, such as the wrong foreground notification. Every test should start with fresh observers so these tests pass no matter what ran before.

TestBaseApplication.onCreate already imitates a new process. It replaces the ApiFactory singleton with a freshly constructed one, clears FileProvider's cached folders and drops EventBus's default instance. CallObserver, ConfObserver, DataConfObserver and DeviceObserver each keep a static "instance". They probably attach themselves as listeners to the API instances when first created. After the ApiFactory reset, the new APIs have no observer listening, and getInstance probably keeps returning the old object tied to the discarded APIs. Call and conference events then don't reach the observers. The connect model the foreground service reads is never updated in later tests.

I could re-register the old observers with the new APIs, but that depends on their internals. Nulling each "instance" matches what a new process does, so they are rebuilt against this run's APIs. A loop over the four classes keeps it short. If a field name were wrong, ReflectionHelpers would probably fail loudly. The new call-notification test and the conference notification check should pin this down, whichever order they run in.